In the user list, the doctor's title line can show text left over from another row when the user has no professional titles. Also, the sex/age line shows "岁" even when the age is unknown. Each row should show only that user's own data.

Right now the title block builds a comma-joined string from mDataProvider.User.Professional. As the existing comment says, an empty list leaves text_doctor_title's text as it was. In an adapter whose views are probably recycled, that means a user with no titles shows the previous row's titles. I will clear the text before the loop, so an empty list now gives empty text. I will also make text_doctor_title visible up front. That matters only if some other path hides it, which I still need to check. I will update the comment to match. Clearing it here keeps the existing join-and-trim logic as it is.

The hospital line has a similar problem. The `if (!CommonUtility.isNull(s_age))` guard covers only the "，" separator, so `s_age + "岁"` is always appended, even when no age is known. Putting both appends inside the braced block means an unknown age gives just the sex. Tests should cover three cases: a bound row whose user has no titles after one with titles, which should show empty title text; a user whose age is null, which should show sex only; and ["A","B"], which should still give "A,B".